On the order cancel detail screen, tapping a button before the order has finished loading still goes on to call the cancel service with a null order. A tap made before loading completes should simply do nothing, so that no cancel request goes out without an order.

Right now onClick in OrderCancelDetailActivity copies the reason from reasonInput when it is non-empty, then switches on the clicked view. After that it always calls ActivityService.getInstance().cancelOrder(cancelObserver, order).execute(). The existing comment already says a tap before loading finishes finds order still null, so nothing stops a cancel request being built around a null order. I don't know how cancelOrder handles null, so that still needs a look, but it is probably a crash or a bad request.

I'll return at the very top of onClick when order is null, before the reason is touched. That keeps the reason write, which probably relies on the order, from ever running against null. Guarding only around the service call would still leave that earlier code exposed. I'll reword the comment next to the cancelOrder call so it says early taps are ignored. A test should click before the order is bound and check that cancelOrder is never called, then click after binding and check that it is.